On the event ticket screen, opening a hotel or flight search requires a non-null title. Event data sometimes has no title to give. The view contract should accept a missing title for both searches, so the screen can still open them without callers inventing placeholder text.

EventTicketView declares showHotelSearch(hotelSearch: HotelSearchModelView, title: String) and showFlightSearch(flightSearch: FlightSearchModelView, title: String). Both force a non-null title. When the source of the title is nullable, as it probably is in the event data the presenter reads, the caller has to supply a fallback or use a non-null assertion, which can crash. I'll make the title parameter String? on both methods. The presenter can then pass the value straight through, and the view decides what to show when it is null. A default string in the presenter would hide the case and pick the wording at the wrong layer.

Every implementer of EventTicketView has to change its override signatures to String?. Each one should handle null, probably by leaving the toolbar title alone or hiding it. The presenter call sites also need a look, to drop any `!!` or placeholder they use today. A test should check that the presenter calls both methods with a null title when the event has none, and that it doesn't throw.